On phones set west of UTC, such as New York, the report tab's week strip does not mark the day a workout was done. The day should be highlighted whatever the device's time zone, and a test should guard this.

ReportFragment builds the dayImageViews keys with DateUtils.millisToDays(DateUtil.startOfDayMillis(c.getTimeInMillis())). highlightCompletedDays matches those keys against the ones from WorkoutStore, and the stored dates sit at a UTC day start. The calendar c already stands at a UTC day start too, so the extra startOfDayMillis step probably normalises it again by the local zone. West of UTC that moves it back to the previous day, the keys stop matching and the completed day stays unmarked. Rather than adjusting the store's keys, I'll key the map on c.getTimeInMillis() directly, so both sides build keys the same way, and I'll update the comment to say so.

The existing reportShowsTotalsTheWeekBmiAndChartAndLinksToHistory test most likely runs in a UTC default zone, which hides the bug. I'll set the default to America/New_York at the start of that test so it pins down that the workout day is still marked. TimeZone.setDefault changes state for the whole JVM, so I'll save the zone in a field and restore it in an @After method. That keeps later tests from picking up the New York zone.